The tag management panel in the media tool's dialogs, along with its add and remove listeners, is still written against the metadata component's old tag types and store interface. That component now exposes tags and the tag store under different types and method names. The panel needs to work with the current store again: it should list every stored tag and stay in step with the store after each add or remove.

TagsPanel currently keeps an ArrayListModel<CacheKey>, holds a MetadataStore, and in refreshTags clears the model and refills it with tagService.getAllTags(). The metadata component now uses MediaItemId as the tag type and DescriptiveMetadataStore as the store, and its method for listing tags is getTags(). So I am retyping the model, the field and the constructor parameter. For the bulk refill I am switching to the model's addAllElements. I still need to check that this method accepts whatever collection getTags() returns and keeps its order. Because refreshTags clears the model first, repeated refreshes cannot pile up duplicates. An empty store simply leaves the list empty.

The retype has to happen together with the two listeners. RemoveTagListener reads each selected index's element as a MediaItemId and passes it to removeTag. AddTagListener now imports NewTagDialog from its new package, calls showForResult, and casts the result to MediaItemId. A null result still adds nothing. tagList stays a raw JList, so any code that calls getSelectedValue still gets an Object and must cast to the new type. Other callers of the TagsPanel constructor probably need the new store type as well. A test should check that after adding and then removing a tag, the model's contents match getTags() exactly.